When a user types into the delivery location dropdown to narrow the branch list and then picks a branch, the delivery address that fills in can belong to a different branch. The branch sent to the next screen on Done can also be the wrong one. Picking a branch, whether from the full list or a filtered one, should always show that branch's own delivery address and pass that branch's id forward. Otherwise orders can be routed to a branch the user did not choose.

Right now onItemClick treats the click position as an index into branch_location and delivery_address. It sets the address from delivery_address.get(position) and stores position in location_passed. The Done handler then sends branch_id.get(location_passed). That only holds while the dropdown shows the full, unfiltered list. Once the user's typing filters the adapter, position indexes the filtered list. Position 0 might be the fifth branch, so both the address and the saved index point at the wrong entry.

I take the picked item from the adapter with parent.getItemAtPosition(position), use its text, and find it with branch_location.indexOf. Then I use that index for delivery_address and location_passed. On Done I don't trust location_passed. The user can pick a branch and then edit the text, so I look up branch_id by the index of the trimmed text in act_request_quote_deliver_location. The existing check on that field probably makes sure the text matches a branch name, but I still need to confirm that. If it doesn't, indexOf returns -1 and branch_id.get throws there. In onItemClick a -1 throws inside the existing try, so the address shows "N/A" and location_passed keeps its earlier value, as the comment already says. I update that comment and the field's doc, since Done no longer reads location_passed.

One edge case is duplicate branch names. indexOf returns the first match, so two branches with the same name can't be told apart. That is worth noting but doesn't block this fix. A test should filter the dropdown by typing, pick an item that is not first in the full list, and check that the address and the branch_id extra both match the chosen branch. It should also check that editing the text after a pick changes the branch_id that is sent.